In the match history screen, a failed page load (e.g. on an unstable network) still leaves the page counter advanced, so the next load-more skips a page of history. Starting a new search can also act on a stale pending search. Paging should stay consistent after failures and new searches.

The handler's failure branch shows the network_unstable toast and breaks out, but pageIndex stays where it was. The counter was probably incremented before the request went out, so after a failed fetch it already points past the page that never arrived. The next scroll then asks for the page after that, and one page of history is silently lost. I will step pageIndex back by one on failure, but only while it is above 1, so the first page can never drive it to zero or below. That branch has an early return in some inner case just above it. The rollback belongs after that check, so the return path stays as it is.

The search-reset block clears historyAdapter.items, notifies the adapter and sets pageIndex back to 1. It does not touch searchRun, so a stale pending search Runnable can still fire against the fresh state. I will set searchRun to null there too. I still need to check where searchRun is posted and whether it must also be removed from its handler. A test should fail page 2 and confirm the retry asks for page 2 again. It should also fail page 1 and confirm pageIndex stays at 1.